When a pack's install is run again, for example on a retry or resume after a partial failure, content that was already installed gets processed a second time. The pack's layout is parsed and merged into the desktop again, and the bookmark file is read again. Installing a pack should skip layout and bookmark content already marked as installed, so the desktop and registered items do not change on repeat runs.

At present, getLayout walks the pack's content list and parses the first "layout" entry that is not an edge layout, whatever its install state. The result gets registered as itemType 4 and, for a content overlay pack, merged into the current desktop. So a repeat run merges the layout again. parseAndAddBookmarks avoids duplicate browser bookmarks because it skips ones the browser already has, but it still reopens and parses the file and re-registers each bookmark as itemType 6. Content already tracks this state through getIsInstalled(), so I will use that flag instead of adding a separate check.

For getLayout I add !content.getIsInstalled() to the selection condition and update the javadoc: a null return now also means the layout is already installed. I need to check that callers treat null as "nothing to do" and not as an error. In parseAndAddBookmarks I return early, after updateProgress, so progress still moves forward on a skip. Tests should check that a second install of the same pack leaves one desktop entry and one bookmark row, the same as the single-run counts in PackInstallJobTest.